TransactionsResponse cannot be handed a serializer the way callers expect. There is no class-level serializer() to call, so Kotlin code cannot get a KSerializer<TransactionsResponse> straight from the class. It should behave like the other data classes in app.driver.data, so decoding transactions works the same way everywhere.

Today TransactionsResponse holds a static Companion and a static childSerializers array. A static block fills the array with null at index 0 and, at index 1, a B3.c_2 wrapping LedgerItemSerializer.instance. Nothing on the class returns its serializer, so callers must go through the companion themselves. The companion objects now each have a serializer() that casts the matching INSTANCE. So I add a static serializer() that just delegates to Companion.serializer(), the same one-line form I am putting on SurgeResponse, SupportThread, ApiErrorBody and NavRoute. I also switch the ledger reference to LedgerItemSerializer.INSTANCE to match the name the companions use.

I am renaming the array to $childSerializers, which means whatever reads TransactionsResponse.childSerializers (probably TransactionsResponseSerializer) still needs a look and an update. The static-block comment still says "instance", so it is worth correcting too. A test should pin down three things: serializer() returns the companion's serializer; the array has length 2 with index 0 null; and index 1 wraps the ledger item serializer.